In the food search screen, the results list calls an unclear method, `b(0)`, where it should jump back to the top after each new search. The list should scroll to its first item whenever results appear. The screen also needs a reliable way to dismiss the soft keyboard, so results are not hidden behind it.

When a search returns foods, the current code either builds the adapter or calls `setItems(foods)` on it. It then calls `binding.foodList.b(0)`, hides the category list and the no-result view, and shows the result layout. The name `b` is unclear. The intent is plainly to reset the list to the top, so I call the standard RecyclerView `scrollToPosition(0)` instead. I use `scrollToPosition` rather than `smoothScrollToPosition` because the content has just been replaced, and animating through the old offset makes no sense.

I also need a small helper that hides the soft keyboard. It uses `getCurrentFocus()`, because `hideSoftInputFromWindow` needs a window token. It does nothing when nothing has focus, which avoids a null dereference. It relies on an `inputMethodManager` field, so I still need to check that the field exists and is initialised, and then decide where to call the helper, probably when search is submitted or when the list is touched. A test should check that new results start at position 0 and that the helper is harmless when no view has focus.